The Pangolin interstitial express ad has two problems. When its load fails, the error is only logged and the caller's listener is never told, so callers waiting on a result just hang. The ad-ID handling is also fragile. A null per-instance ID that reaches the ternaries throws, and an empty-string ID passes the "no ID set" guard. Load failures should reach the listener, and a null or empty override should fall back cleanly to the configured interstitial ID.

In Show, the guard for the interstitial ad only checks KsAdId == null. The toast and setCodeId then call KsAdId.equals(""). If KsAdId is null while AdCode.getKsLoadInterstitialId() is set, the guard passes and the ternary throws a NullPointerException. If KsAdId is "" and the stored ID is also empty, the guard does not catch it, and a request goes out with an empty code ID. I'll use TextUtils.isEmpty(KsAdId) in the guard and in both ternaries, so null and "" are handled the same way. I'm picking that over adding another null check because the sibling loaders (banner, native, draw, splash) are moving to the same idiom, and it keeps them consistent.

The other gap is in NativeExpressAdListener.onError. It logs the code and message but never calls the listener, so whoever asked for the ad never learns it failed and can't fall back. I'll call listener.onError() there, guarded by a null check because a listener may never be set. The log line stays. A test should check three things. A null KsAdId with a configured interstitial ID loads with that ID and does not crash. An empty KsAdId with no stored ID logs "还未设置ID" and makes no request. A simulated load error reaches the listener exactly once and is harmless when no listener is attached.